The tariff overview screen, which lists the tariff groups for a connection, has fallen behind the rest of the app. The shared view model, the push content model, the navigation and host helpers and the screen lifecycle callbacks it relies on have all changed. Until it is brought in line, the screen cannot be built alongside its neighbours. It should keep working as it does now: a progress bar while loading, the list once loading is done, the sections rebuilt whenever the connection result changes, and the screen reported to tracking when it becomes active.

At the moment `TariffDetailsFragment` holds a `TariffOverviewViewModel` and reads two fields from it through bare `a()` calls. `connectionData` is a pair of `Connection` and `JourneyRequest`, and `loadingData` is a boolean. It builds its adapter dependencies from `screenHost` and `getNavigationStack()`, and sets its title with `setTitle`. It pulls a `Tariff` off the connection and passes `getMessages()` to the adapter. It tracks the screen from `onScreenVisible`. None of these names fit the types the surrounding code now uses. The neighbouring builder already reads `getItems()` from its tariff result instead of `getOptions()`. Share code reads `getDuration()` instead of `getArrivalIndex()`. So this fragment is one of the last pieces still written against the old surface.

I am not redesigning anything here. I am porting the fragment to the current API and keeping its behaviour. The view model becomes `TariffUpdateViewModel`. Its fields are `tariffResult` and `loading`, and they are plain `MutableLiveData`, so I read them with `getValue()` and subscribe with `observe(this, ...)` instead of the opaque `a` overloads. The adapter dependencies take `talnolorContext` and `getNavigator()`. The tariff carried by the connection is now `PushContent`, and its list for the adapter comes from `getItems()`. I could add a small adapter layer that exposes the old names, but that would only hide the migration and leave two vocabularies in the code. Renaming at the call sites matches what the other files already do.

Several details have to survive the port. The click dependencies are still built only when the view model exists and the current pair has both a connection and a request. Otherwise the adapter gets null, so clicks are handled only once both are known. The list visibility still treats a null loading value as still loading. The list shows only when the value is non-null and false, and the third argument stays 8. The switch from `ViewUtils.setVisible` to `setVisibilityOr` needs a look to confirm it takes the same arguments with the same meaning. Progress-bar binding through `UiHelpers.bindVisibility` stays guarded by the null check on the bar.

The observer on the connection result keeps its guards. It skips a null pair, a null connection, a missing recycler view or adapter, and a null tariff. It also keeps calling `notifyDataSetChanged()` after `setData`, because `setData` replaces the list without notifying. `buildSections` now gets its context from `talnolorContext.getContext()` and a navigator from `getNavigator()`. I should check that `TariffItemBuilder.buildSections` really accepts a `PushContent` in that position. Its internals already use `getItems()`, which suggests it does.

On the lifecycle side, `BaseFragment` now calls `markResumed` where it used to call `onScreenVisible`. I override `markResumed`, call super first, then send the "tariffgroup-overview" screen to `Webbug.trackScreen`. The title call becomes `setTitle2` with the same string resource. I should confirm it behaves like the old `setTitle` and is not a different kind of title. The import of `Tariff` is replaced by `PushContent`, and the view model field type changes with it.

A test should pin down the behaviour, not the names. Give the fragment a view model whose `tariffResult` holds a connection with a tariff plus a request. The adapter should receive the built sections and the tariff's items, and the list should be notified. With `loading` null or true, the recycler view should stay hidden. With false, it should show. A pair with a null connection should leave the adapter untouched. Finally, resuming the fragment should report "tariffgroup-overview" exactly once.